The per-app traffic screens, the background app service and the tests still go through the older traffic query class. I want them all to use the per-app usage database class instead. For that, the class has to fit how callers use it. Opening it should hand back the instance, so open can be chained onto the constructor. App uids are held as longs, so the uid lookups should take a long. There should also be one query that returns per-app totals from the start day of the previous statistics month up to today, because callers need a window of about sixty days that follows the user's chosen start day.

Today `open()` returns nothing, so a caller cannot write `new AppUsageDb(ctx).open()` as the updated test does. `queryByUid` and `queryByUidAndDate` take an `int` and build their selection arguments through `DayUsageDb.args`. The service, though, turns the uid into text with `Long.toString(uid)` when it stores a row. I am widening both lookups to `long` and building the argument arrays inline with `Long.toString`, so the stored value and the looked-up value are formatted the same way. `open()` now returns `this`, which leaves existing callers that ignore the result unaffected.

The callers that are switching over also rely on `insert`, `queryTotals`, `queryFromDay`, `queryRange`, `getUsageFromDay`, `getUsageForMonths` and `getUsageForPeriod`. I still need to check that each of these exists with matching signatures and returns columns in the order the screens read them.

For the sixty-day window I could stitch together `getUsageForMonths` and `getUsageForPeriod`, as the screens will once switched over. That splits on whether the month is January and leaves the start-day filtering to the caller. Instead I compute the lower bound once with `Calendar`. I start at the first of the given month and step back one month if `day >= startDay`, otherwise two. Then I set the day to `startDay`, clamped to that month's actual maximum. Calendar handles the year rollover for me, and the clamp covers a start day of 31 landing in a shorter month. The bound becomes a YYYYMMDD stamp and is compared against `YY*10000+MM*100+DD`. I wrap the parameter in `CAST(? AS INTEGER)` because the `usage` helper probably passes its arguments as strings, and a string would compare wrongly against an integer expression. The query has no upper bound, so any future rows are included as well.

A test should check that `open()` chains and that a row inserted for today comes back. For `querySixtyDays` I would cover several cases: `day` both at `startDay` and below it, a January date so the window crosses into the previous year, and a start day larger than the target month's length. In each case a row dated exactly on the bound is included and the day before it is excluded. A uid above the int range should also round-trip through `queryByUid`.